The generated binding classes in this package do their work through calls whose names say nothing. Column visibility and text setting in the footprint header binding go through `e.d0.j_2.r` and `AppCompatDelegateImpl.e_2.l1`, and the same pattern appears across sibling binding classes. Nobody reading these files can tell what a call does, and they tie the bindings to an unrelated appcompat class. I want every binding to call clearly named, purpose-built adapters for visibility and text instead, so the bindings can be read and maintained. Which views get updated, and when, must stay exactly as it is.

In `ItemFootprintHeaderBindingImpl.executeBindings`, when the dirty mask 0x3 is hit, the code does two kinds of thing. It passes three computed visibility values to `e.d0.j_2.r` for `firstColumn`, `secondColumn` and `thirdColumn`, and it passes six strings to `AppCompatDelegateImpl.e_2.l1` for the count and label TextViews. Reading the argument types in this file and the sibling bindings, `r` always takes a view and a visibility-like value, and `l1` always takes a TextView and text. So `r` is probably a set-visible adapter and `l1` is probably a plain setText. Because these helpers are opaquely named and live on unrelated classes, every binding is hard to follow.

The fix is to point each call at a named adapter. Text goes to `TextViewBindingAdapter.setText` from androidx databinding, which is the standard adapter for `android:text`. Visibility goes to a project-owned `common.binding.BindingAdapters.setVisible`. I could leave the `e.d0.j_2` calls and just add comments, but that keeps the unreadable dependency. I could also inline `View.setVisibility`, but that skips whatever the adapter does with its argument and drifts from how the other bindings work. Routing through one shared adapter class keeps every binding consistent. The other helpers on `j_2` (`K`, `t`, `m`, `y0`) map to `loadImage`, `loadPortrait`, `setAvatarUrls` and `setNumberText` in the sibling files.

In this file the unused `AppCompatDelegateImpl` import goes and the two new imports come in. The column order and the pairing of each flag with its column must stay put: `secondColumn` takes the gtThree flag and `thirdColumn` takes the week flag. The dirty mask stays the same too. `BindingAdapters.setVisible` still needs a look to confirm it accepts the value type computed here and behaves like `r` did. A test should bind header data where each count is zero or non-zero and check each column's visibility and each TextView's text.